Our view models push values into LiveData through a free helper that takes the LiveData as its first argument, as in setLiveDataValue(kLineLiveData, value). This reads backwards compared with normal Kotlin style and makes it easy to mix up arguments. I want these call sites to read as calls on the LiveData itself, across the market and stock-detail view models, with no change in what observers receive.

In this financial model, every write to a LiveData goes through setLiveDataValue(target, value). That covers the showKLine setter pushing kLineData or null, the indicators update, the selected-indicator display data, and the null case in observeFinancial. The call form puts the receiver inside the parentheses. Other view models use the same pattern: LargeSuppliers, MarketCNHK, IntradedayFinance, StockSupply and Temperature. StockSupply also calls toFloat(info.value) in the same style. I'll rewrite each call as target.setLiveDataValue(value), which assumes an extension function on LiveData/MutableLiveData that keeps the old body. I still need to confirm that the extension exists, or add it, and check whether the free function is removed or left in place. The receiver-style toFloat needs the same check. Other call sites, such as setListValue, I leave alone.

The behaviour must stay identical. Null values are still set, which matters for selectedIndicatorLiveData and for the null kLine while the chart is hidden. Whether the helper uses setValue or postValue must not change either, and the showKLine = showKLine reassignment still relies on the setter running again. A test should check that showKLine toggling emits kLineData or null, and that an empty indicator yields a copy with null accounts.